The personal attribute requests no longer line up with the current request layer or the generated protobuf classes, and the repository that uses them does not fit either. The personal attribute update has to send the user's housing cost, annual income, savings amount, job title and workplace phone number under the fields the API now defines. Each request should also hand the repository a result typed to its own response, so callers can read `result.value` without casting. Until then, saving the attribute form and reading it back does not work.

Today `PersonalAttributeRequest<B>` takes a `PersonalAttributeRouting`, builds its client as `ProtoApiRequest(routing, parser, onBuildRequest)` and overrides `execute()` to return `client.execute()`. The update subclass fills the builder with `setFirstAmount`, `setSecondAmount`, `setThirdAmount`, `setAttributeKey` and `setAttributeValue`. It sets each amount with `setAmountOf` and `setIsSetOf`, then attaches the params through `setParams`. Those names follow an older, generic shape of the API. The message now has named fields: housing cost, annual income, saving account amount, job title and workplace phone number. The params go in through `setPersonalAttribute`, and the amount wrapper's setters are `setAmount2` and `setIsSet2`. The setter names are unclear, but they are what the message exposes.

The request layer has moved as well. The routing type the personal attribute holders implement is now `PersonalAttributeContract`, and the client's entry point is probably `call()`, not `execute()`. Its build hook probably takes a plain `MessageLite.Builder`, so I can't pass a `(B) -> Unit` straight through. Its result is probably not typed to the response either. The repository's `when` blocks assign `result.value` to concrete response types such as `GetGarvoNoUserResponse`, so the requests have to produce those types.

I'll add a second type parameter `R` to the sealed class and fix it per subclass: `GetPersonalAttributeAndPersonalInfoResponse` for the read and `UpdatePersonalAttributeResponse` for the update. `execute()` will cast `client.call()` to `ApiResult<R>`. The client gets a lambda that casts the builder to `B` before it calls the hook. Both casts are unchecked, so I suppress the warning at each site. Another option is to push generics down into `ProtoApiRequest` itself. That would touch every user of the shared client, though. Keeping the cast in this one base class leaves the rest alone, and each subclass pairs its holder and parser explicitly, which keeps the cast honest. `EasypayRequest` gets the same treatment so both sealed hierarchies look alike. Its `ApplyEasypay` hook then takes the concrete `ApplyEasypayRequest.Builder`.

I'm keeping the current behavior of the update as it is. All three amounts are still marked as set, so a zero savings amount goes out as an explicit zero and not as an absent value. A null job title or phone number still becomes an empty string. The mapping from `UpdatePersonalAttributeParams` to `TriggerSource` stays as it is.

Around this file, the repository has to pass the constructor's actual parameter names (`firstAmount`, `secondAmount`, `thirdAmount`, `attributeKey`, `attributeValue`, `triggeredBy`). Right now it uses names the constructor doesn't have. It also has to import `ApiResult` from its current package, use the current conversion entry points on the converted models, and let `applyEasypay` return `ApiResult<ApplyEasypayResponse>`. The holders and the other callers of these sealed classes still need a look once the base class signature changes.

A test should run the repository against a local EasyPay server. It should update the attributes with a zero savings amount and a null phone number, then assert the update returns `ApiResult.Success(Unit)`. It should check that the server recorded the expected trigger source, and that reading the attributes back returns the same housing cost, annual income and a zero savings amount, not a missing one.